When a text item shows a bitmap from the drawable resource named by model.maxHeight, it is cached under the item's cssId. Two items that share a cssId but name different drawables can then show the wrong picture. Each resource bitmap should be cached under its own resource name.

Today the image-loading method in TextItemView looks up the drawable named by model.maxHeight. It checks ImageCache with model.cssId and, on a miss, decodes the resource and stores the result under cssId too. The key describes the styling of the item, not the resource. So a cached bitmap from one item is handed to any other item with the same cssId, even when maxHeight names a different drawable. The same drawable used by items with different cssIds is also decoded and stored more than once.

The fix is to key both the lookup and the store on model.maxHeight, the same string that picks the drawable. The imageData branch already caches under data, so keying by the source follows that. I change the doc comment to match. The OutOfMemoryError handling and the alttext fallback stay as they are. One thing still needs a look: whether any other cached entry could share a string with a drawable name, since the cache is probably shared. A test should render two items with the same cssId and different maxHeight values, and check that each shows its own bitmap.